When notifications fail to load, for example with no network, the notifications screen shows a spinner that never stops, and the user never learns that nothing is coming. It should show the same empty-state text that news and bio already show. The screen also stays subscribed to data updates after it is closed.

Right now onDataRetrievalError in NotificationsFragment is empty, and its doc comment says errors change nothing on screen. So when a retrieval fails, _progressBar stays visible and notifications_empty_text stays hidden, and the spinner runs forever. The fix is to hide the progress bar and show the empty text. That matches what news and bio already do on error, so I don't need a separate error view. A second problem: the fragment calls registerNotificationsDataListener when it sets up, but nothing ever unregisters it. A destroyed fragment can therefore still receive callbacks, and getView() would be null by then.

I'll override onDestroy to call the data manager's existing unregisterNotificaitonsDataListener. The odd spelling is the manager's own name. I'll guard the call against a null _dataManager, since setup may not have run. I'll also add a comment at the register call that points to the matching unregister. The NowPlaying and Songs fragments drop their player listeners in the same way. For the test, with no network, opening a notification push should leave notifications_empty_text showing "No notifications" and notifications_progressbar gone.